The integration client no longer fits the rest of the SDK. It still imports response models from the old `model` package, is typed against an old integration service interface, and reaches the Retrofit service through a plain `service` reference. Both the base client and the network models have moved on. The client should build against the current API interface and the current response types, so an action invocation hands callers the app's reply. Its two public operations should follow the naming the callers now expect. Behaviour must not change: same headers, same request bodies, same success check and same failure reporting.

Right now `IntegrationClient` extends `BaseClient` with an `IntegrationService` type argument. It has two operations. `queryConnectionsByAuthId` calls `getConnection` with an auth header that carries both the access token and `creator_user_id`. `queryInvocations` posts a JSON body to `invokeAction` and parses an `InvocationsResponse`. Both operations generate a token inside a coroutine launched on the caller's scope and enqueue the call. Both report transport failures as code 500 with the throwable's message. The base class now builds its Retrofit instance lazily inside `getService()`, with a `GsonConverterFactory`, and caches the service until the host changes. It also uses `BaseResponse` from `dto` for its own token-deletion callback. This client is out of step with that.

The main fix is to go through `getService()` on every call instead of a `service` reference. That way the lazily built, host-aware service is always the one in use, and nothing reads `retrofit` before it exists. I also type the client against the framework API interface, import `BaseResponse` from `dto`, and use the action response type from `response`. That type already models the useful parts of the reply: `data.output` with forms and follow-up actions (for example "open_url" with `params.url`), and an optional dialog. The callback for the invocation therefore receives that type's `Data`. I rename the two public functions to `checkIntegration` and `submitAction` so the names say what the calls do. I am deliberately not changing the request shape. The connection lookup keeps `creator_user_id` in its header, the invocation does not, and the media type stays "application/json; charset=utf-8".

Several things still need a look. `BaseClient` bounds its type parameter by `OAuthService`, so I need to confirm the framework API interface extends it and still declares `getConnection` and `invokeAction` with matching signatures. Every caller of the old function names and of `InvocationsResponse.Data` has to be updated. `createService()` relies on `retrofit` already being set, which holds only because `getService()` assigns it first.

A test should pin down several things. The connection lookup's auth header should contain the token and the user id. The invocation body should arrive as JSON with the expected content type. A "RESPONSE_OK" reply carrying an open_url action should parse through to `onResponse` with the URL intact. A transport error should surface as 500 with the message. Changing the account host should produce a fresh service.